On the appearance settings screen, the description under the artist cards portrait setting uses the landscape wording, so users can't tell the two settings apart. The portrait description should use the portrait text while still showing the saved portrait column count.

In AppearanceSettingsFragment, the two artist card description labels are filled one after the other. landscapeCardsDescArtistText correctly uses R.string.AppearanceArtistCardsLandscapeDesc with the "ArtistCardsLandscape" setting. portraitCardsDescArtistText reads the right value, "ArtistCardsPortrait", but formats it with the same landscape string. The number is right and the wording is wrong, which is probably a copy-and-paste slip.

The fix is to use R.string.AppearanceArtistCardsPortraitDesc for the portrait label. I still need to check that this resource exists in every locale and takes a single integer placeholder like the landscape one, or the string will fail to format. The album and other card descriptions nearby may have the same slip and are worth a look, and any listener that refreshes the portrait label after a change should use the portrait string too. A test should open the screen and check that the portrait label reads the portrait text with the saved portrait value, and the landscape label reads the landscape text with its own value.